The callback that handles the result of completing an order payment has misleading names. Its ID field and constructor parameter are called `client`, though the value is a payment ID. The Payment node read from the response is held in a local called `checkoutErrors`, though it is the payment itself. Anyone reading or debugging the error-reporting paths has to work out what each value really is. I want the names to say what the values hold. Behaviour stays exactly the same: the same checks, the same callback results, the same error reports.

Today `CompleteOrderCallback` stores a `com.shopify.graphql.support.ID` in a public final field named `client` and copies it into a local of the same name inside `invoke`. Every failure path hands that ID to `ShopifyConverter.asQuery` before calling `ErrorReporter.report` with "completeOrderPayment": the `getHasErrors()` branch, the non-empty `errorMessage` branch, the catch block, and the non-Success branch. On success the code casts the node from `QueryRoot.getNode()` to `Payment` and stores it in `checkoutErrors`. Then it checks `getErrorMessage()` with `TextUtils.isEmpty`. Neither name fits. The ID is the payment being completed, not a client, and the local is the `Payment` object, not a collection of checkout errors.

I'll rename the field, the constructor parameter and the `invoke` local to `paymentId`, and the cast local to `payment`. Renaming alone is enough; nothing suggests a behaviour problem. I'm keeping the field public and the constructor's argument order unchanged, so callers that build this callback positionally need no edits. Anything that reads the public field `client` directly would break at compile time, so I need to search for such reads before finishing. Code that passes the constructor argument by position is unaffected.

I'm leaving every branch's logic alone on purpose. That covers the `getErrors().get(0)` message extraction, the catch that reports a failure with no message, and the `Failure` branch passing `getError().getMessage()`. The sibling handlers get the same kind of renaming with no logic change. `PasswordResetHandler` goes from `action`/`p1` to `mutation`/`object`. `CheckoutCompleteHandler` goes from `checkout` to `payment` for its `CreditCardPaymentInputV2`. `GetPagesByIdsRunnable` goes from `order` to `result`. `RemoveGiftCardHandler` goes from `owner`/`card` to `mutation`/`giftCardId`. Each rename needs the same check for external field reads.

A test should pin down that behaviour is unchanged in four cases:
- A response with errors calls back false with the first error's message.
- A `Payment` with a non-empty error message calls back false with that message.
- A `Payment` with a null or empty error message calls back true.
- A `Failure` calls back false with the exception's message.

It should also check that `ErrorReporter.report` receives the query built from the same ID that was passed to the constructor.